The constructor of AuthLoginDetailsBinding takes thirty-odd view arguments with names like constraintLayout2, button3, textView5 and view2, and nothing in those names says which view each one is. Because the mapping is purely positional and many arguments share a type, a reader cannot tell from the signature whether a given TextView is the title, the error text or the subtitle. Swapping two of them would still compile and bind the wrong views. I want each constructor argument named for the field it fills, with the same order and behaviour, so the signature can be checked by reading it.

Today the abstract AuthLoginDetailsBinding constructor receives a binding component, a root view, a local field count, and then a long run of views. It hands the first three to the ViewDataBinding super constructor and assigns every view to a public final field. The assignments are correct, but the parameters carry type-derived names: six ConstraintLayouts numbered one to six, four Buttons, six TextViews, two ImageViews and a View called view2. The existing comment admits the danger. The mapping is positional, and a swap of same-typed arguments compiles silently and binds the wrong view.

The cause is only naming. The numbered names hide the meaning, so mapping the argument at position 26 to divider means counting through the type list against the body. The fix that follows from the code is to give every parameter the name of the field it is assigned to: rootLayout, contentLayout, actionLayout, submitButton, titleText and so on through headerLayout. The first three become bindingComponent, root and localFieldCount. The companion binding classes are getting the same treatment, for example DetailsBinding and CardLayoutBinding moving to bindingComponent, root and bindings, and CartSummaryBinding moving to bindings. I am keeping to that vocabulary so all the bindings read alike.

I considered other ways to make the mapping safe, such as a builder, a holder object, or reordering the arguments so same-typed views sit together. Each of those changes the call shape for whatever subclass invokes this constructor. That is probably a generated-style subclass that casts entries of a bindings array positionally, the way DetailsBinding does. Renaming parameters in Java does not affect callers at all, so the order, the types and the super call stay exactly as they are. Only the names change.

There is one edge case to watch. Once a parameter has the same name as its field, an unqualified assignment would quietly assign the parameter to itself and leave the final field unset. Every assignment here already goes through this., so that holds, but I will check that none loses the qualifier. coordinatorLayout already matched its field and stays untouched. The old View parameter view becomes root and the old view2 becomes divider, so the two do not collide. I will also confirm that no name I introduce shadows something the body needs, such as the super arguments. The ordering comment still describes the positional mapping correctly, so it stays as it is.

Other code needs a look but probably no edits. Any subclass passing arguments to this constructor compiles unchanged. Any code referring to the public fields is unaffected because the field names do not move. I will still read each subclass's super call against the newly named signature. With readable names, this is the first time it is practical to check whether the casts like bindings[21] line up with the intended views. Any mismatch found there would be a separate fix, not something to fold into this rename.

A test should pin down the mapping and not the names. It should build the binding through a minimal subclass with a distinct mock for every argument, especially the same-typed ConstraintLayouts, Buttons, TextViews and ImageViews. It should then assert that each field holds the mock passed at its position, for example that divider holds the View argument and headerLayout the last ConstraintLayout. That guards against both self-assignment and a future reordering slipping through the compiler.